Two bugs on the app service screen. Cancelling a search always shows the edit button, even for guests and today-campus users, who should never see it. Pulling to refresh while in guest mode leaves the refresh spinner running forever.

In the tvSearchCancel click handler, tvAppEdit is made visible every time, whatever the user state. Elsewhere the edit button is probably hidden for users who are not logged in or who are isTodayCampus. That means cancelling a search brings it back for them. I'll guard the visibility change with the same condition: logged in and not today-campus. I should check that this matches the condition used when the list first loads, so both paths agree.

showGuestAppServiceList calls closeWaveProgress but never finishes the pull-to-refresh. So refresh stays spinning and isRefreshing stays true, which probably blocks later refreshes. I'll call refresh.finishRefreshing() and reset isRefreshing at the top, before the empty-list branch, so both the empty and non-empty cases end the refresh. Tests should cover these cases:
- a guest cancelling a search keeps the edit button hidden
- a logged-in user gets it back
- a guest pull-to-refresh stops spinning and can be repeated